The print coroutine code relies on its own BaseContinuation type, not Kotlin's standard coroutine continuation machinery. runPrint and the continuation that saves its state across a suspension should work with ordinary Kotlin continuations, so real Kotlin callers and tests can drive them.

Right now runPrint takes a BaseContinuation as its completion. It checks whether that completion is a PrintContinuation with the sign bit set in suspendState. If so, this is a resume and runPrint picks up from the saved state. PrintContinuation itself extends BaseContinuation. The code already imports ResultKt and IntrinsicsKt from the Kotlin runtime, so the suspend protocol it follows is Kotlin's. The custom base class is the odd piece out. I'll change the parameter type and PrintContinuation's superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not keeping BaseContinuation as a thin adapter, because that would leave two continuation hierarchies to keep aligned.

The resume check itself stays the same. Other callers that construct BaseContinuation still need a look, and the class may be deleted if nothing else uses it. PrintContinuationTest has to build its caller as an anonymous ContinuationImpl wrapping the top-level continuation. A test should pin down that runPrint returns COROUTINE_SUSPENDED while a step runs, and that resuming through the real ContinuationImpl.resumeWith path delivers the final result to the top continuation.